The app's preference keys ("mode_activated", "mode_waiting", "lock_screen", "password", "enabled_turn_on_automatically" and others) and the mode numbers (1 motion, 2 pocket, 3 charger, -1 none) are written out as bare literals. The same literals are repeated across the main screen, the settings screen, the shield service and the shield receiver. A single typo in any of them would quietly read a default value and break mode handling without any error. I want these keys and mode codes defined once and shared everywhere. Saved preferences and app behaviour must stay exactly as they are today.

Right now MainFragment reads and writes its state through SharePreferenceUtils using string literals. It uses "mode_activated" and "mode_waiting" with a default of -1, plus "lock_screen", "password" and "enabled_turn_on_automatically". Modes are plain ints: init() repaints the cards in a switch on 1, 2 and 3. The click handler calls requestStartMode with 1, 2 or 3. startShield's switch on mMode writes 1 or 2 into "mode_waiting" and calls MainActivity.getInstance().waitMode with the same number, while 3 goes into "mode_waiting" or "mode_activated" without a waitMode call. The mMode field starts at -1, and -1 is also the "nothing active" check in requestStartMode and the activation callback, and the value startMode writes when stopping. SettingFragment, ShieldService and ShieldReceiver repeat the same keys and numbers. ShieldService compares against 2 for proximity, and ShieldReceiver compares against 3 for the charger.

The cause of the risk is plain duplication. There is no compiler check tying the writer of "mode_activated" to its readers, or tying ShieldReceiver's 3 to MainFragment's charger case. A misspelled key falls back silently to its default. A mismatched number makes a mode that never triggers. I want one shared holder of named constants for the preference keys, the invalid marker and the three mode codes, and I want every one of these call sites to use it.

The int codes have to be static final compile-time constants, not an enum. The switch statements in init() and startShield use them as case labels. More importantly, the values are persisted as ints in shared preferences, so an enum would force a storage migration. For the same reason, each key constant must hold exactly the string used today. For example, the constants I name for "auto_motion" and "auto_proximity" in ShieldService can have clearer names, but their values must not change, or users with existing settings would lose them on upgrade. The numbers stay 1, 2, 3 and -1. I name mode 2 "proximity", to match the sensor and the lnProximity card, even though the class comment calls it pocket.

The scope in this file is every preference key and every mode literal: the field initialiser, the null-mode checks, the lock-screen check in the activation callback, the password lookup, the stop path in startMode with its auto-schedule branch, the lock-screen branch, the dismiss listener that resets "mode_waiting", and the charger path. That charger path either waits under the charger code or writes the charger code straight into "mode_activated" when Utility.isConnected is true. The "set_password" intent extra is not a preference key, so I leave it as a literal for now. The explanatory comments that mention -1 or "mode_waiting 3" stay true because the values do not move.

Beyond this file, SettingFragment, ShieldService and ShieldReceiver need the same treatment. They also need the import. I also have to look over the remaining files that touch these preferences, such as MainActivity, AlarmManagerReceiver and probably the warning and security activities. If any of them keep a stray literal, they still work today, but the duplication I'm trying to remove would survive.

A test should pin the constant values to the old literals: the exact key strings and 1, 2, 3 and -1. That way a later rename of a value cannot silently orphan stored data. Behaviourally, it should confirm four things. Tapping the active mode's card resets "mode_activated" to the invalid marker. Starting charger mode while plugged in stores the charger code directly. Dismissing the wait dialog resets "mode_waiting". ShieldService and ShieldReceiver still react to the proximity and charger codes that MainFragment writes.